The installer and uninstaller tests wait for background work by spinning only the main looper. Robolectric never starts the services the app asks for, so any work the app hands to a service, such as copying OBB data or clearing leftovers, can't finish inside a test. A dialog test can then hang until it times out, or pass without the real code path running. Per-test reset of app-wide state also lives in one test class and may not clear every singleton. Tests should run started services the way the system would, and each test should start from a clean process state.

Today InstallDialogTest borrows two helpers from InstallActivityTest. `freshInstallManager` is called in `setUp`. `waitFor` polls a condition while idling the main looper. Judging by the imports that class carries (`Field`, `Session`, `InstallManagerImpl`, `Callable`), the reset probably clears the session and the install manager by reflection. Whether it also clears `DownloadManagerImpl` still needs checking. Since each test gets a new application, any singleton left over holds the previous test's context. The waiting loop never starts services, so work the app starts through `startService` only runs if something outside the loop does it.

I'll move both concerns into one shared place in the main test package, a `Host` class, so the installer and uninstall tests stop reaching into InstallActivityTest for infrastructure. `Host.newProcess()` nulls `Session.__instance`, `DownloadManagerImpl.INSTANCE` and `InstallManagerImpl.INSTANCE`, which matches a fresh app process. For waiting, I want two entry points. `waitFor` only idles the looper. `waitRunningServices` also starts each service the app has started, between idling the looper and checking the condition. Both keep the 30 s timeout and the 10 ms sleep.

I'll keep two variants and not make every wait run services. Some waits don't involve services at all, and running services where none are expected could hide ordering mistakes. I considered driving services from each test by hand, but that would spread the resolving logic across files. In this file every wait follows install or cancel work: closing after Cancel, the batch ending on "OK|", and the finished-install text. So all three calls switch to `waitRunningServices`.

InstallActivityTest, InstallReceiverTest and UninstallActivityTest switch their imports and calls the same way. The old reset and `waitFor` helpers in InstallActivityTest go away, along with their now-unused imports, while `buttons`, `click`, `texts`, `gpk` and `waitForStart` stay there. The tests should pin down real outcomes that need a service to run. After a cancelled batch, the OBB directory for `com.example.y` must not exist. A following batch must notify y and z in order and leave `com.example.z/main.obb` on disk.